Injected event streams in CashAdjustmentInteractor are typed as `I11<...>`. That name is opaque, and many units use various aliases or wrappers for the same hot flow. The `actions` and `cashAdjustmentData` fields should use the standard coroutines type, so the code reads plainly and matches the rest of the project.

CashAdjustmentInteractor injects `actions` and `cashAdjustmentData` as `I11<CashAdjustmentAction>` and `I11<CashAdjustmentData>`, imported from app.core. Other units do the same with other names: `ActionFlow`, `ActionsFlow` and `EventPublisher`. A helper such as `lastValue()` reads `replayCache`, so these types probably behave as a `MutableSharedFlow` anyway. The unclear names make the code harder to follow. My fix is to declare the fields as `MutableSharedFlow` directly, import it from kotlinx.coroutines.flow, and drop the `I11` import. Keeping an alias would only keep the indirection.

This touches Dagger. The provider modules for these flows probably need to return `MutableSharedFlow` with the same type argument, or injection will fail to resolve, so I still need to check those modules. Call sites that emit or collect should compile unchanged. `lastValue()` moves to the same receiver type. A test should confirm the interactor graph builds and that an emitted action still reaches the collector.